The entity classes declare a local `Entity entity = this` in their tick/procedure code that is never used. This leaves an unused local and an import that exists only to support it, which clutters the code and likely triggers compiler warnings. The unused local and any imports needed only for it should go, with behaviour unchanged.

In the tick-time code of MEJORESJHACHAEntity, I read the position into x, y and z through the accessor calls, fetch `world` from `field_70170_p`, and also set `Entity entity = this`. The nearby code that builds the `$_dependencies` map probably refers to the world and coordinates, and maybe passes `this` directly. I still need to check that nothing further down reads `entity`. If nothing does, the local is dead, and the `net.minecraft.entity.Entity` import is there only to declare it. The sibling class MEJORESMOBEntity has the same pattern just before its particle-spawning loop.

I would rather delete the local than start using it, because using it gains nothing over `this`. Once the local is gone I can drop the `Entity` import, but only after I confirm nothing else in the file names `Entity`. In the other class I need to check the same thing before I drop its import. No test is needed beyond a clean compile and unchanged in-game behaviour.